The RDP confirmation popup no longer compiles against the project's current binding setup. The generated binding for its layout exposes differently named button views, and the binding call it uses is unclear and not the standard DataBinding API. The popup needs to build again while keeping its confirm/cancel behaviour.

Right now `RDPPopup.onCreate` gets its binding through `DataBindingUtil.a`, which is an unclear name and not the documented API. It also wires click listeners to `tvConfirm` and `tvCancel`, and `setConfirmText` writes to `tvConfirm`. The `ShapeButtonBaseBinding2` layout now exposes its two buttons as `firstText` and `secondText`, so those references no longer resolve. I will switch to `DataBindingUtil.bind` and keep the non-null assertion.

My reading is that `secondText` is the confirm button and `firstText` is cancel, so the mapping needs a check against the layout. `secondText` gets the dismiss-then-`listener?.onConfirm()` handler and the `setConfirmText` update. `firstText` only dismisses. `RemoteDownloadSettingPopup`, `RenamePopup` and `StorageActivity` get the same kind of rename alongside this. A test should check that tapping `secondText` calls the listener once, that tapping `firstText` only dismisses, that a null listener does not crash, and that `setConfirmText` changes the label on `secondText`.